In the urge dialog, the buttons do the opposite of what their labels say. The left button is labelled with the "no" string but opens the urge page. The right button is labelled "yes" but only reports and dismisses. Each button should do what its label says, so that users who decline are not sent to the page.

Right now ShowUrgeDialogTask builds the dialog with createJdDialogWithStyle2, passing leftBt and rightBt. It then attaches UrgeDialogCancelClick to the right button and UrgeDialogConfirmClick to the left. The comment even states this crossed mapping: the left button, labelled with the _no string, opens the urge page. That is backwards from what the labels promise. The simplest fix is to swap the two listeners and leave the labels as they are. Swapping the labels instead would also make them match, but it would move "yes" to the left and change where users expect each choice. I will rewrite the comment to match the new mapping.

Other places that depend on which click class runs still need a look. That probably includes the reporting inside each click class, since the events reported per button change with this. A test should click the right button and check that the urge page opens. It should also click the left button and check that the dialog only reports and dismisses.